The tab-change listener in StudentMainActivity names its tab parameter `arg0`, both in the log line and in every comparison against the fragment class names. That name says nothing about what the value is, so the listener is harder to read and maintain. It should use a descriptive name for the tab id, and behavior should stay exactly the same. Similar cleanups are wanted for vague parameter names in other listeners.

The `onTabChanged` callback gets a string parameter called `arg0`. The method logs it and then compares it against `fragmentArray[0]` through `fragmentArray[3]`'s `getSimpleName()`. On a match, it makes the matching `padding_view` visible and sets the other three to `GONE`. The value is the TabHost tab id, which is probably the simple name of the fragment class when each tab spec is created. `arg0` hides that, so a reader has to work it out from the comparisons. I'll rename it to `tabId`, which matches what `TabHost.OnTabChangeListener` passes.

Only the parameter name and its uses change: the log message, its label text, and the four `equals` checks. The visibility logic stays the same, and so do the tag "eeeeee" and the branch order. The only visible difference is the log text, which now reads "tabId:" instead of "arg0:". I could also fold the four near-identical branches into a loop over the padding views, but that changes structure, and this work is just naming. I'm applying the same kind of rename to other listeners, such as `iyear` to `year` in the date picker and `posi` to `position` in the delete callback. No test should see a behavior change; the thing to check is that switching to each tab still shows only its own padding view.